The utility class is full of bare magic numbers passed to Android APIs. Intent flags appear as 268435456, API levels as 23 and 19, Base64 mode as 0, MediaMetadataRetriever key 9 and option 2, and PackageManager flag 1024. It also has leftover oddities such as a pointless array copy, a throwaway boolean named z, and a misspelled local, metaRetriver. Readers need comments just to decode each number, and a typo in a literal would go unnoticed. I want this file to read like ordinary Android code, with named framework constants and clear local names, and with no change in behaviour.

Right now the file talks to the framework almost entirely in raw integers. The launch path calls intent.setFlags(268435456) twice. isCleartextAllowed compares SDK_INT against 23, and canUseStorage compares it against 19. decodeBase64Drawable passes 0 to Base64.decode. saveVideoFrame calls extractMetadata(9) and getFrameAtTime(..., 2). The shared-library lookup calls getPackageInfo with 1024. Several of these have a comment that exists partly to translate the number. That is a sign the code should just say what it means.

The fix is to replace each literal with the framework constant it already stands for. Those are Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M and KITKAT, Base64.DEFAULT, MediaMetadataRetriever.METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC, and PackageManager.GET_SHARED_LIBRARY_FILES. They are compile-time constants with the same values, so the bytecode semantics do not move. I keep the comments that carry real information: why NEW_TASK is needed for an application context, and that a missing duration makes parseLong throw out of saveVideoFrame because that try has no catch. I also keep the note that GET_SHARED_LIBRARY_FILES fills sharedLibraryFiles. Comments that only restated the number go away.

I am leaving the logic itself alone. An alternative would be to fix the parseLong crash in saveVideoFrame while I'm there. That would be a behaviour change, though, and it belongs in a separate change with its own test. This pass is purely about readability. The same restraint applies to the comparisons. The cleartext check stays "below M", and storage stays "at least KITKAT or write permission". The direction of both is preserved exactly.

A few pieces are local cleanup of the same kind. hasClasses copies names into strArr for no reason and loops over it as forName. I iterate names directly and call the variable name, and the false-initialize behaviour and the empty-list-returns-true contract stay as they are. openUrl keeps a boolean z = false only to return it. The empty-url branch can just return false, and it still runs the callback on the main thread first. metaRetriver becomes retriever, which includes the release call in the finally block.

The same cleanup is happening elsewhere. The native bridge drops the explicit Class array in getDeclaredMethod and uses JELLY_BEAN_MR1 instead of 17. The ad manager uses Appodeal.BANNER_VIEW and Appodeal.BANNER instead of 64 and 4. Those are consistent with this file but independent of it. The initialize call there still passes 135, and it probably deserves the same treatment later. I need the imports for PackageManager and the others to be present in this file. Intent, Build, Base64 and MediaMetadataRetriever are already used here, but PackageManager probably needs checking.

For tests, the point is that nothing changes. There are several cases worth pinning. hasClasses returns true for an empty list and false when any name is missing. openUrl with an empty url returns false and invokes the callback exactly once. The launch intent carries FLAG_ACTIVITY_NEW_TASK on both the direct and the decoded-URL paths. isCleartextAllowed is true below API 23 regardless of policy. canUseStorage is permission-independent from API 19 but still respects StorageSettings. A Robolectric run across SDK levels would cover the version checks cheaply.